The DAC test carries its own embedded HTTP server: setup code, body reading, fields for the seen path, body and token, and mutable reply code and text. Tests for token renewal and for a full presenter-to-gateway request need the same kind of stub. Copying that block into each test would spread drift across near-identical servers. I want one shared, recording loopback responder that all of these tests can use. The DAC test should also check more than the status: the success flag and the message for an HTTP error, and for a well-formed JSON reply that reports a failure status.

Right now DacTest builds an HttpServer on 127.0.0.1 with an ephemeral port. A single root context copies the request path, the "token" header and the UTF-8 body into fields, then answers with whatever replyCode and replyBody hold. The gateway property is set to "http://127.0.0.1:" plus the port, with no trailing slash. The assertions check the path, check that the raw body contains "telephone=13800000001", check that the body does not contain the token and the header does, and then check status and msg. The error test flips replyCode to 500 and expects msg to be "服务器错误". It then sends "not json" and expects status -1.

The need is reuse. The TokenDAC renewal test has to see two requests in order, the login call first and then the retried call. It has to answer the login path differently from the others and read the decoded telephone and password. The presenter request-path test needs the same. Single "seen" fields cannot hold two requests, and a fixed reply cannot branch on the path. So the shared helper records every request in a thread-safe list and takes a function from request to reply. It also parses form pairs from both the query string and the body into a decoded map. Tests can then assert on params.get("telephone") and stop depending on how the body happens to be encoded. I keep the raw body on the request, because the check that the token does not travel in the body still needs it.

I considered a heavier mock server library. A small class over the JDK HttpServer is enough, matches what the test already does, and adds no dependency. For DacTest the reply becomes a field holding a Reply, and the answer function just returns that field. Changing the reply between calls inside one test still works, because the lambda reads the field on each request. A json helper covers the common case of HTTP 200.

One edge is that the new base URL ends with "/", while the old property value did not. I still need to look at how DAC joins the gateway setting with "mtwgateway/mtwApi/login/logOut". If it simply concatenates, a double slash could reach the server. The path assertion would then catch it, and either the join or the helper would have to change. The 500 reply now has an empty body, which the helper passes to sendResponseHeaders as length 0, and the JDK server treats that as chunked encoding rather than as no body.

The assertions also move to CommonResponse's _success and _response. For the HTTP 500 case I expect _success false and "服务器错误" in _response, no longer in msg. I add a case where HTTP is 200 but the JSON reports status 500 with msg "no such manuscript", and expect _success false with that message in _response. I need to confirm that DAC, or CommonResponse itself, fills _success and _response this way for both failure kinds. If it does not, that code has to change along with the test. The successful post should also yield _success true.

The tests should pin down that the first recorded request hits the gateway path, carries the decoded telephone param and the header token, and leaves the token out of the body. Unparseable text should still give status -1. Both an HTTP failure and an application-level failure status should surface as unsuccessful, each with its message.